The store info list row binding is out of step with the click wrapper it uses. Its three click handlers hold the wrapper's listener in a variable of the old listener type, which no longer matches what the wrapper exposes. As a result this binding does not build together with the rest of the module. I want it to agree with the wrapper's current listener type, as the other item bindings now do. Row clicks must still reach an item listener with the row's store bean.

In ItemStoreInfoBindingImpl, each of the three click branches reads this.presenter as a ViewClickWrapper and checks it for null. It then stores presenter.listener in a local of type ViewClickListener. If that listener is a ViewItemListener<?>, it casts it to ViewItemListener<StoreInfoBean>. The other item bindings, such as ItemSettingImportantUserBindingImpl, WbItemLockerTagBindingImpl and WbItemEnterLockerBindingImpl, now hold the same field as TypedMarker2. That tells me the wrapper's listener field is typed TypedMarker2, so assigning it to a ViewClickListener local no longer type-checks here.

The smallest fix is to declare the local as TypedMarker2 in all three branches and swap the ViewClickListener import for TypedMarker2. I could cast the field back to ViewClickListener, but that only adds an unchecked step. The existing instanceof ViewItemListener<?> test already does the narrowing that matters. I keep the null presenter check, the null listener check and the instanceof guard exactly as they are. A listener that is not a ViewItemListener is ignored, as before. The generic cast stays unchecked because of erasure, just as it was.

Before I drop the ViewClickListener import, I still need to check that nothing else in the file uses it. I also want to confirm that ViewItemListener is assignable from TypedMarker2 so the instanceof compiles. A test should drive each of the three click paths and check the following:
- A ViewItemListener receives the bound StoreInfoBean.
- A null presenter is a no-op.
- A null listener is a no-op.
- A listener of some other type is not called.